A country's money, GDP, growth, dominance and similar figures are all reached through an accessor named after population. That name misleads anyone reading diplomacy costs, rankings or overlays. These economic figures should be reached under a name that says "economy", with every caller agreeing and behaviour unchanged.

In TradeWarAction.weight, the trade-war score multiplies 2201.0 by one plus the dominance of the source and of the target, then by costFactor() and the integrated distance. Both dominance values come from getPopulation(). The same accessor also supplies money, canAfford, applyToMoney, annual GDP, GDP per capita, growth percentages and recalculate. Almost everything read through it is economic, so the name says the wrong thing. The fix is to switch every caller over to getEconomy(). Here that means the two dominance reads. The arithmetic, the 2201 constant and the costFactor() call stay as they are.

I am not just adding an alias on top of the old name. The old accessor would then linger and keep confusing readers. Every caller has to move together, including AbstractDiplomaticAction, FactorState, the rankings, the overlays and the recalculate loop in Rankings. The Country accessor itself also needs renaming, and I should probably search for any remaining getPopulation() callers. A test should pin down that the trade-war weight and the funds check give the same values as before.